AudioTrackSelectionObserver is hard to follow. Its scope field has an unclear type, and the coroutine it starts has a name that says nothing about what it does. Readers can't tell that it re-runs audio track selection when the source's preferred audio settings change. The field and the launched work should have descriptive types, with no change in behaviour.

Right now the constructor gets a scope from scopeProvider.createScope(null) and stores it in a field typed as fp.a0_2. It then passes that same scope to d0_2.E with a coroutine object f3.j_2(this, null) and the flag 3. The comment says dispose() later uses that same scope. Neither type name tells a reader that this is an ordinary coroutine scope, or that the job watches the source's preferred audio track and quality and calls trackSelector to select again on each change.

I'll type the field as kotlinx CoroutineScope and launch a named coroutine class instead of f3.j_2. The class reads observer.store.source and uses trackSelector, so both fields stay public. I'm keeping the launch call exactly as it is: same scope, same nulls, same 3. Only the names change, so the behaviour should be identical. The active period processor and the quality notifiers probably need the same treatment. A test should check two things: an emission of preferred track or quality triggers one reselection, and dispose still acts on the stored scope.